On the Insights screen, a server error does not reach the user as it should. It is passed back to the screen's error handler, and that handler sends every error back to the view model, so it goes around again. Server errors should appear once, in a dismissible error dialog that shows the server's title and message.

The error handler, probably handleError, checks for ServerException and calls emitError(throwable), which hands the error to the screen. The screen's error handler routes every error back into handleError, so a server error keeps going back and forth. Other errors, such as UnknownStateException setting screenState to 3, work as intended, so only the ServerException branch needs to change.

I will have that branch call a new onError(exception) instead of emitError. It shows a dialog through dialogOwner using BfsDialogModel: a GenericMessage of type ERROR, with exception.data.orEmpty() as the title so a null data gives an empty title, and exception.localizedMessage as the message. It has one action button that calls dialogOwner.dismiss(). I prefer this to adding a guard in the screen's handler, because the dialog closes the error where it starts. That needs the BfsDialogModel import. A test should check that a ServerException shows exactly one dialog with that title and message, that the button dismisses it, that emitError is not called, and that the UnknownStateException path still sets screenState to 3.